In the task list adapter, the code that computes a row's output percentage uses meaningless local names (a, b, c, d, format1). Readers cannot tell which value is the ratio and which is the percentage. Rename them to say what they hold, so the calculation is easier to review. Displayed text, logging and progress behaviour must stay exactly the same.

In the bind code, a holds getRebateCountAlready() and b holds getRebateCountTotal(). c is their double quotient and d is c times 100. d is logged under the "MYADAPTER" tag, formatted with a DecimalFormat "0.00" named format1 into the "已产出:" text, and cast to int for progress.setProgress. The comments already explain the intent (3 of 8 gives 0.375, then 37.5, and the bar truncates to 37), but the names don't, so a reader has to trace each step. I'll rename them to already, total, ratio, percent and format. I'm only renaming, not restructuring: same casts, same format pattern, same log call.

Edge cases stay as they are. If total is zero the double division still gives NaN or Infinity as before, and the int cast still truncates. I'm not fixing those here, since this is meant to be a pure rename. These are locals, so nothing else needs updating. A test binding 3 of 8 should still show "已产出:37.50%" and progress 37.